The interstitial controller and its sibling ad controllers carry a lot of leftover noise. There are raw casts to List and to adapter types that the collections already provide, a wrapper object built only to be read straight back, an unused local, a duplicate alias of a method parameter, a `? true : false` ternary, and an import that is no longer needed. The noise makes the show-selection and reload logic harder to read and review, and it hides real type information behind casts. I want these controllers tidied so the code says what it does, with no change in how ads are loaded, chosen or shown.

Right now `InterstitialController` assigns `this.adapters` through a raw `(List)` cast on `AdManager.getInstance().getAdapterClass().get("inters")`. When it creates a missing adapter, it builds an `AdapterInfo` from `adapterClass` and `config` and then passes `adapterInfo.adapterClass` and `adapterInfo.config` into `newDAUAdsdapter`. That is exactly the two values it just had, so the wrapper does nothing. `requestIntersAd` pulls the entry set into a local `Set` and casts `getValue()` to `InterstitialAdapter` even though the map is already typed `Map<Integer, InterstitialAdapter>`. The selection routine casts `keys.get(...)` to `Double` and `loadedAdapters.get(...)` and `showInterAdapters.get(...)` to `InterstitialAdapter`, and it computes a `percent` local in the loop that nothing reads. `startShowInter` copies its parameter into `adpater` and uses that alias everywhere except the `showNextInter` calls. `needReload` returns `mShowOrientation != mLoadOrientation ? true : false`.

None of this is a functional bug. The casts and the wrapper are the problem because they suggest the types are looser than they are. A reader of the selection code has to check every cast to be sure it can't fail. Because the casts are all redundant against the generic types already in use, I can drop them and let the compiler carry the types. Removing the `adapters` cast assumes the declared type of that field and the return type of `getAdapterClass().get(...)` already line up. That is probably true, since the other controllers are getting the same treatment, but it still needs a look in `AdManager` and `BaseAdController`. The compiler will tell me immediately if it isn't.

I could keep `AdapterInfo` and actually use it somewhere, but nothing needs a pair object here: `newDAUAdsdapter` already takes the class and config as separate arguments. So I'll delete the nested class from `BaseAdController`. Before that I need to confirm that no other controller or subclass still constructs it. `NativeController` and `SplashController` are being tidied alongside this one; they lose their `(List)` casts, and in `SplashController` the `(SplashAdapter)` casts around `onResume`/`onPause` go too, along with the now-unused `java.util.List` import. In this file, the `java.util.Set` import goes once the local entry set is inlined. I'll also shorten the fully qualified `java.util.Map.Entry` to `Map.Entry`, since `Map` is already imported.

The behavior-sensitive parts have to stay exactly as they are. In the selection loop, the group is still `(int) (firstKey / 100)`, the loop still breaks on the first key whose group differs from the first key's group, and the least-shown choice still uses a strict `<` so ties keep the earlier adapter. In `startShowInter`, the order is unchanged: the `platAdapters.containsKey` skip comes first, then the reload-and-skip path when `needReload` or `!isLoaded()`, otherwise the timeout is posted before `startShowAd`, and then the removal from `loadedAdapters` by `getAdPriorityPercent()`. Replacing `adpater` with `interAdapter` is a pure rename, because the alias was never reassigned.

The one boxing detail I need to watch is `keys.get(i) / 100` once the `Double` cast is gone. Unboxing for the arithmetic behaves the same as before, and a null key would have failed either way. `loadedAdapters.get(keys.get(i))` still looks up with the boxed `Double`, so map lookups are unaffected.

Since nothing is meant to change in behavior, the tests should pin down the current behavior. Given several loaded adapters whose keys share a hundreds group, the one with the lowest show percentage is shown, and ties go to the first key. A key in a different group is never included. An adapter that is no longer in `platAdapters` gets skipped. An adapter that reports not loaded, or that needs a reload after an orientation mismatch when `reLoadByConfigChang()` is true, is reloaded and passed over. After a show, the shown adapter's entry is gone from `loadedAdapters`. Otherwise, a clean compile across all the controllers is the main check.